The adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `NewsAdapter.ViewHolder`, each field (`tv_index`, `tv_number`, `tv_name`, `iv_pic`, `tv_text`, `cl_item`) is assigned from `view.findViewById` through an explicit cast to `TextView`, `ImageView` or `ConstraintLayout`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. I am dropping the casts rather than switching to view binding or another lookup scheme, because this is meant to be a purely mechanical cleanup. The same edit goes across the other adapters and activities, such as `News2Adapter`, `TuiJianAdapter`, `UpdateActivity` and `ShenFenActivity`.

One edge case is inference. It only works when the target is a typed field or variable. A chained call directly on the lookup result, like `findViewById(R.id.tv_confirm).setOnClickListener`, already has no cast and needs none. A wrong view type now fails at runtime at the assignment, just as the cast did. A successful build plus opening each screen is enough to confirm nothing changed.